The poll tasks, such as fetching a poll or voting on an option, still call helpers with unclear names and per-operation client methods. They need to run on the SDK's shared REST client and endpoint enum, so that every poll operation builds and sends requests the same way.

GetPollTask currently throws ErrorFactory.noCurrentUser() when there is no signed-in user. It builds its URL from LayoutIdMap.POLLS_POLLID, calls params.showPartialVoters() as a method, and fetches through client.getPoll. I want these to match the shared pieces: ExceptionFactory.userNotFound() for the missing user, ApiEndpoint.POLLS_POLLID for the path, and the generic client.get(url, parameters, null), since ApiClient now offers get, post, put and delete. VoteOnPollOptionTask is moving to put in the same way. The new close, delete and add-option tasks throw userNotLoggedIn instead, so the two exception names probably need a look later. Keeping a getPoll wrapper would only hide the GET behind another name.

I also read showPartialVoters as a property now, which means PollRetrievalParams has to expose it that way. Some behaviour must not change: with no current user, the call still fails before any request is made. channel_url is always sent, and show_partial_voter_list=true appears only when requested and is absent otherwise. A test should pin down exactly those query parameters and the /v3/polls/{id} path.